Intent extra keys and argument keys are written out as raw string literals, such as "com.ixbemex.profiles.entity", everywhere they are put or read. Sender and receiver have to agree on each key. When they are spelled out separately, a typo or rename in one place silently yields null data after an editor returns. The keys should each be defined once and shared, so every caller and callee agrees.

ProfileEditFragment uses one literal, "com.ixbemex.profiles.ui.profiles.ProfileEditFragment.entity", in two places. One is newInstance, where the profile goes into the arguments. The other is onSaveInstanceState, which writes the retrieved profile. A comment already notes that the two must match. In onActivityResult it reads the edited Set with "com.ixbemex.profiles.entity", which must match whatever the entity editor activity stores its result under. Nothing ties these together except identical spelling. The same pattern repeats in SetReactView, ReactionsPart, RuleEditFragment, SelectEntityFragment and the list fragments.

I'll add a fragment-level ARG_ENTITY for the argument and saved-state key. For the entity result I'll use EntityActivity.EXTRA_ENTITY, because the activity that produces a result should own its key. I'm not keeping a private copy of the string in each consumer, since that would leave the same drift risk in place.

The constant values must stay byte-identical to the old literals. Otherwise previously saved instance state won't read back, and results from the activity won't be found. EntityActivity itself probably needs updating so it writes with the new constant. A test should round-trip a profile through newInstance and saved state, and return a Set from the entity editor that gets picked up.